The adapter classes in DaggerHelpComponent bridge MainComponent's accessors into this component's bindings: RocketProvider, ContextProvider, CacheManagerProvider, DialogsControllerProvider, EventBusProvider, StringResourceWrapperProvider, UserControllerProvider, WhoAmIRunnerProvider and VersionInfoRunnerProvider. They are declared against a plain Provider type. That type no longer matches what the Dagger-side code they feed probably expects, so wiring them in is awkward or fails to compile. They should be declared as Dagger's own provider type, the same way the matching adapters in the other components are. Their behaviour must not change: they still call MainComponent on every get, keep nothing, and throw on a null answer.

Each nested class in DaggerHelpComponent holds a MainComponent and, according to the class comment, asks it again on every get. It keeps nothing between calls and throws NullPointerException with a fixed message when the answer is null. Today every one of them is declared as implementing an unqualified Provider of its bound type. Going by the imports that are probably in use, that is the javax.inject interface. Nothing about what get returns is in question. The trouble is only the declared supertype.

The cause is probably a Dagger version that moved its generated factories and internal helpers to accept dagger.internal.Provider rather than the javax one. With that version, an adapter typed only as the javax interface no longer fits the create methods it is handed to. It would need an extra wrapping step at every call site. Declaring the adapters as dagger.internal.Provider removes that mismatch at the source. The same adjustment is being made across the sibling components: the other DaggerHelpComponent variant, DaggerPresenterComponentNew and DaggerCollectionComponent. Keeping this file aligned with them matters, and other component classes that are not visible here may need the same treatment.

I am writing the fully qualified name dagger.internal.Provider on each declaration rather than swapping the import. I believe the file still refers to the javax Provider elsewhere, for example in field types or in the parameters of the initialize logic, and importing two types with the same simple name is not possible. Qualifying only the adapter declarations keeps the rest of the file untouched, and it matches how the other components are being handled. That still needs a quick look to confirm no plain Provider reference breaks.

On edge cases, my understanding is that dagger.internal.Provider extends the javax interface. If so, any field or parameter still typed as the javax Provider keeps accepting these adapters, and nothing downstream has to change type. That should be checked against the Dagger version actually on the classpath. The get bodies, constructors and MainComponent fields stay as they are. Laziness and the null check keep their current behaviour, so a missing binding still fails at injection time rather than when the component is built. The nested generic types, VersionInfoProvider.WhoAmIRunner and VersionInfoProvider.Runner, carry over as they are.

Most of the verification is a clean compile of every component against the current Dagger version. Beyond that, a test should show three things. Injecting through HelpComponent still yields the objects MainComponent returns. A second get asks MainComponent again instead of returning a cached value. A null from any MainComponent accessor still raises NullPointerException at the time of get.